The tag picker gets tag selection wrong in several ways. A tag shows as already selected when its name merely appears inside another saved tag, for example a short name contained in a longer one. The grid view ignores what the user taps and only mirrors the saved tags, so toggling a tag there never changes its picture. Tapping a tag in the flowing tag view can also toggle the wrong entry. Each tag's selected state should come from an exact match against the saved tags and then follow the user's taps.

Right now mTags is a comma-separated string of saved tags, and both the initial "flag" for each tag built from the JSON response and the grid adapter's image choice use mTags.indexOf(name). That is a plain substring test, so any name that appears inside another saved entry counts as saved. The grid adapter never looks at "flag" at all. It picks the select or unselect drawable from mTags, so toggling "flag" elsewhere cannot change what the grid shows.

For the initial state I wrap both sides in commas and look for ",name," inside ",mTags,". That makes only whole entries match, including the first and last ones, and it is simpler than splitting the string into a set. It assumes names contain no commas and that mTags has no spaces after its commas, which I still need to check against how the saved tags are written. I use tname, which probably already holds the optString("name") value in this loop. In getView I read the map's "flag" Boolean instead, because the flag is set when each map is built and is the value taps are meant to change. Every map gets a "flag" before it goes into mTagList, so the cast should not meet a null.

The TextView's tag is currently the loop index i, while the click handler probably uses it to index mTagList. If any JSON entry is skipped before it is added, i and the list position no longer line up. Setting the tag to mTagList.size() - 1 right after the map is added ties each view to its own entry. Tests should pin down that an unsaved tag whose name is a substring of a saved tag does not start selected, that first and last entries still do, that toggling updates the grid's image, and that tapping toggles the right entry even when some JSON items are skipped.